The registration error mapper in app.core3 is called ErrorMapper3, a name that does not say what it maps. Give it a name that says it turns registration errors into presentations, and update every registration screen that uses it. Callers reading the code should be able to tell its purpose at a glance, and behaviour must not change.

The password step, the consent step and the registration screens all call ErrorMapper3.toFailure on a registration error. They get back a RegistrationErrorPresentation, or null, and use it to decide the error text or type. The trailing "3" says nothing about what the class does, so readers have to open it to learn that it handles registration errors. I am renaming it to RegistrationErrorMapper in the same app.core3 package. I am only renaming it, not moving or splitting it, so the import path stays predictable and toFailure keeps its signature and null behaviour. Callers that rely on a null failure keep working unchanged, for example the index -1 reasoning in the registration screens.

Every import and call site has to be updated, and so does the comment in ConsentStepKt that names the mapper. Other files probably reference it too, so I still need to search the whole project for ErrorMapper3. No new tests are needed. The existing tests of toFailure should still pass after the rename, including the null case.